The adapters build their view holders with explicit casts on every findViewById call, such as (TextView), (ImageView) or (LinearLayout). Current Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. These casts are now redundant. Lint and the IDE flag each one, and together they make the holder setup in HomeAdapter and the other adapters noisy to read. I want those casts gone across the adapters, with the view lookups and the holder fields left as they are. The warnings should go away, and the screens should show the same layouts as before.

In HomeAdapter's getView, each branch that inflates a fresh row fills a holder by calling convertView.findViewById and casting the result. The TopHolder branch covers the banner, the news title, the recommend, left and right images, the bottom layout with its three images, and the recycler layout and MyRecyclerView. It also covers the top layouts: hotOption, newsLayoutCenter, layoutCenterTitle and newsLayout. The LogoHolder branch casts the logo ImageView. The GridHolder branch casts the RecyclerView and the title LinearLayout. The two gap views in the top branch, newsCenterGap and newsBottomGap, are already assigned without a cast. That is probably because they are plain View fields.

These casts are left over from the old API, where findViewById returned View. Now the method is declared with a type parameter bounded by View. Java infers that parameter from the field being assigned, so the cast adds nothing and only produces a redundancy warning. Dropping it does not change the bytecode in any way that matters. The compiler inserts an equivalent checked cast at the call site, so a wrong id or a layout mismatch still fails with a ClassCastException at the same point as before.

One alternative is view binding or a holder base class that caches lookups. That would be a much larger change and would touch the layout build setup. What I need is only to clear a warning category, so the narrowest edit is enough: delete the cast and keep everything else. I also keep the field assignments where they are instead of inlining them, so the holder structure and the setTag and getTag flow stay the same.

The edge cases are where inference could fail. Removing a cast is only valid when the assignment target gives a concrete type. That holds for every holder field and typed local here, including MyRecyclerView, since the type is inferred as the field's declared type. A chained call such as findViewById(...).setText(...) would need an explicit type argument or would have to keep its cast. None of the HomeAdapter lines are chained like that. I need to confirm this in the other adapters before removing anything there. The change also depends on compileSdk being at least 26. I should check the module's build file, because with an older SDK these lines would not compile.

The same pattern repeats in BuildOrderAdapter, CourseAdapter, HailAdapter, MaterialAdapter, MineAdapter and probably other adapters. I'll treat them the same way. Some of those use multi-line calls with findViewById on the next line, and those work too because the target is a typed local or field. Any ViewHolder casts on getTag() must stay, since getTag returns Object and has no generic form. The same goes for casts on inflate results and other non-generic calls.

There is no behaviour to pin down beyond the code still compiling and lint no longer reporting redundant casts on these lines. A smoke test is still sensible. Inflating each adapter's row types and checking that the holder fields are non-null and of the expected classes would catch a field type that does not match its layout. With the casts gone, that mismatch still fails at runtime at the same place.